When a new login starts while another is still running, the earlier login's callback does not always see that it was replaced. It can report its own success or failure and interfere with the newer login. A superseded login should always end as a cancel error and drop its own result.

Today endedWithCancel treats a run as cancelled only when both loginTask and loginThread are null. That holds right after cancelLogin runs. But a new login cancels the old one and then assigns its own task to loginTask. Once that happens, the old task's callback sees non-null fields and goes on as if it were still current. It may then call clearLoginTask(null) and deliver a stale result while the newer login is in flight.

The question each callback really needs answered is whether it is still the current login, not whether anything is running. So I compare by identity: loginTask !== thisTask. I capture thisTask through a lateinit set via also when the LoginTask is built. The lambdas run only after construction, so the lateinit is initialized before any read. This covers both an explicit cancel, where loginTask is null, and replacement by a newer task. It no longer looks at loginThread. I still need to check that the other paths calling clearLoginTask are all reached only after endedWithCancel returns false.

A test should start one login, then start a second before the first finishes. It should assert that the first reports the cancel error, and that the second's state and result survive the first's completion.